The rating client never sends speaker, session, person or device ratings the normal way. Each request object has a method `a` called on it, and it is unclear what that method is. Each of these four submissions should go out as an ordinary asynchronous request, with the matching callback getting the server's answer. The rating screens depend on that callback to store the rating and close.

In RatingApiClient, each of the four send methods builds a request from the service and hands its callback wrapper to `a`. Speaker ratings go to postEventRatingAlt, keyed by event id. Session ratings go to postEventRating. Person and device ratings both use updateRating and differ only in callback type. I can't tell what `a` does, so I can't count on it to dispatch anything. If it doesn't, SpeakerRatingCallback, SessionRatingCallback, PersonRatingCallback and ResponseCallback are never called back. The presenters then never reach their onRatingReceived path, so nothing is stored and the screen doesn't thank the user and close.

The fix is to call `enqueue` on each request object. I won't switch to a synchronous execute, because that would block the caller. It would also break the callback contract the repository listeners (OnSpeakerRated, OnSessionRated, OnPersonRated, OnResponseReceived) are built around. The wrappers stay the same, and each still gets `this` and the caller's listener. Other API clients probably use the same `a` form and need a look. A test should use a fake service and check that each send method enqueues exactly one request on the right endpoint with the right callback type. It should also check that a response reaches the listener that was passed in, especially for the two methods that share updateRating.